The doctor avatars in the team list go through an image-loading API whose class and method names are unclear, so no one can tell which call loads, which sets the placeholder, error image, size or crop. The avatars should load through the image library's ordinary, readable public API with exactly the same behaviour, so the adapter is easy to maintain and matches the other screens that show avatars.

In the team adapter, each row builds its avatar with a chain like `ab.a(getContext()).a(...).a(dimen, dimen).b().a(holder.avatar)`. The names are unclear, and the overloaded `a` means different things depending on where it sits. Going by argument types and order, I read the chain this way. The first `a` takes the context. The next `a` takes either the default resource or the `getHeadImg()` URL. In the URL branch, a following `a(R.mipmap.icon_doctor_default)` sets the placeholder and `b(...)` sets the error image. The two-dimension `a` resizes to `size_team_avatar`, the bare `b()` center-crops, and the final `a(view)` is the target. So I map them to `Picasso.with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`.

I keep both branches split on `StringUtils.isEmpty(item.getHeadImg())`. An empty image loads only the default icon. A present URL uses the same icon as placeholder and as fallback. Pulling this into a shared helper is tempting, since the same pattern appears in other places. For now I prefer a one-to-one rewrite at each call site, so behaviour cannot drift. HomeUI, PurseRecordAdapter, the counseling item binder and the card view holder get the same conversion. The build still needs a check that the Picasso dependency resolves.

A test should bind one row with an empty head image and one with a URL. It should check that the first loads `icon_doctor_default` directly, and that the second uses that icon as both placeholder and error. Both should be resized to `size_team_avatar` and center-cropped into `holder.avatar`.